The entry and room screens still start the old splash screen, by its class or by its fully qualified name, but that activity does nothing, so the user gets a blank screen. Those launches should reach the launcher's splash with the same action, data and extras.

Right now SplashActivity is an empty Activity subclass. Its class comment says the entry and room screens start it both by class and by its fully qualified name. So the class has to stay where it is, under the same name, or those callers break, and the manifest entry probably stays too. Because it has no onCreate of its own, anything that starts it just opens an empty activity.

Rebuilding every caller to point at ShiquSplashActivity is fragile, because some of them use the name as a string. Instead I turn this class into a trampoline. In onCreate I copy the incoming intent with the Intent copy constructor, so the action, data and extras survive, and I retarget the copy with setClass to ShiquSplashActivity. Then I start it and call finish, so the trampoline does not stay on the back stack. Flags carry over with the copy, which I think is wanted. A test should check that a launch by name reaches the shiqu splash with its extras intact, and that SplashActivity is finished afterwards.